WLServerUtils passes a bare literal `1` as the second argument to `createCallableStatement` in two places. A reader cannot tell what that number means. It should use the named constant that OADBTransaction offers, so the intent is readable and does not depend on a magic number.

Both callable statements in WLServerUtils are built with `oaDbTxn.createCallableStatement(..., 1)`. One is the statement built from `text` that binds `notificationId` and `language` and registers a VARCHAR out parameter. The other calls `wf_core.translate`. The `1` is the statement-creation mode or flag argument, and nothing at the call site says which mode it selects. I'll replace it with `OADBTransaction.DEFAULT`, the name the transaction interface offers for the default mode.

The one thing to confirm is that `OADBTransaction.DEFAULT` really equals 1. Otherwise this quietly changes behaviour instead of just renaming. I need to check the constant's declaration. If it holds, nothing else changes: binds, out-parameter registration, and the null-on-SQLException handling in the translate helper stay as they are. No new test is needed beyond one that confirms both helpers still run their statements and return the same values. An import of OADBTransaction is probably already present, since `oaDbTxn` is typed with it, but I should verify.